When a full-text search returns no matching ids, the entry lookup in the twenty-first-century DAO crashes with a StringIndexOutOfBoundsException instead of returning nothing. Callers currently have to pass null rather than an empty id list to avoid it. An empty id list should simply produce no matching entries, on both query paths that take full-text ids.

Right now both places that build the IN list from fullTextIds append each id as a quoted value followed by a comma, then strip the trailing comma with sb.substring(0, sb.length()-1). With an empty list the builder is empty, so this becomes substring(0, -1) and throws. The comments even document this as a rule callers must follow: pass null, not an empty list. That is a trap, because an empty result from full-text search is a normal case, and it bites both the first query and the one further down that reuses the same pattern.

I'd rather fix it where the string is built than rely on every caller checking for emptiness. I'll check the length first and use the literal NULL when the builder is empty. IN (NULL) is valid SQL and never matches entry_id, so the query runs and returns no rows, and the later SQL building stays as it is. A test should pass an empty list to each path and expect an empty result with no exception, and also confirm that non-empty lists still give the same results.